The cashier tests only cover the desk opened from inside the app, through the cash screen and a recharge amount. Nothing yet walks the path a partner page uses: the `zlt://cashier` link for an unpaid order. That path goes through choosing a pay way, confirming, entering the six-digit pay password on the keypad dialog, the "支付成功" toast, and the desk closing. Before writing assertions for it, I want to run that flow for the sample unpaid order against the fake server with enough balance, and print what happens at each step. The flow needs to be understood first, because it is where real money moves.

Today `CashierTest` has an `explore` method. It signs in, launches `MyCashActivity`, and reaches `CashierDeskActivity` from there. It prints the desk's texts and the pay-way list's count and child count, then clicks the first channel and types 200 into the recharge field. That tells me nothing about a desk opened by a view intent with order parameters. It also says nothing about the password step, which is the part I understand least. I also suspect the list sometimes has no children when I click. So I'll make the existing debug line also print the list's height, the decor view's height and `isShown()`, to see whether layout is the problem. Then I'll switch that method off with an early return so it stops running alongside the new one.

For the new exploration I sign in and give the account 3000 in the fake server. I build an `ACTION_VIEW` intent on a `zlt://cashier` URI carrying the business type, order code D202403050002 with its GY supplier code, and equal current and total prices of 2656.3 with nothing paid. I pin the intent to the app's package so it resolves to the desk, and launch it directly. Going through a web page would add the JS bridge, which isn't what I'm exploring. I wait until the pay-way list has children rather than just an adapter count, because the click needs a real row view. Then I print the desk, click the first row and confirm.

The password keypad is probably a `CustomDialogFragment` added under the tag "dialog" on the framework fragment manager. I'm not certain of that, so I print the fragments and every dialog `ShadowDialog` reports before I rely on it. Then I take its content view. The keys seem to be plain TextViews with digit labels, not ids I know. So I add a small recursive helper that finds a TextView whose text equals a string and clicks it, and I feed it the characters of "123456". Splitting on the empty string should yield single digits here. If no view matches, the helper returns false instead of throwing, but the loop ignores that result, so a missing key is not printed anywhere.

After the keypad I wait for the "支付成功" toast. The desk appears to close after a delay, so I advance the clock by 3100 ms and print `isFinishing()`. I also print the server's payments and funds records. These print-outs are what a later real test should turn into assertions: the toast text, the desk finishing, and one payment of 2656.3 charged against the balance.